When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell why nothing arrived. They should get ERROR_LOADING. Also, when expanding is cancelled, the service should stop after reporting CANCELLED_EXPANDING instead of carrying on with work that is no longer wanted.

Today loadPlaylist only changes the status inside its success branch, which sets FRESH or STALE, or in its catch blocks, such as NOT_FOUND for FileNotFoundException. That success branch is probably guarded by the loader being neither cancelled nor failed. A loader that reports hasFailed() without throwing skips all of these, so the status stays LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. That keeps a plain cancellation as it is, which is what the comment by the broadcast implies. The comment can then drop the LOADING caveat. Moving the status into a catch block won't work here, because nothing is thrown.

In the expand path, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Whatever follows probably still runs. An early return ends it cleanly.

The same two fixes go into the sibling PlaylistManager classes. A test should pin down that a failing loader leads to a not-loaded broadcast carrying ERROR_LOADING. It should also check that a cancelled expansion sends exactly one error broadcast and nothing after it.